The invoke/commit HTTP tests only pass when their methods run in alphabetical order. One test changes the driver licence's connection count, which leaves the demo state for good, and the class depends on that test sorting last. Another test also invokes an action on the licence while checking generic action invocation. I want this class to cover only invoking actions, commit and reply formats, with tests that pass in any order. The licence checks, including the refused commit, should live with the licence tests so that adding or renaming a test here can't break anything.

Right now InvokeCommitTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the class comment explains why. unlicensedCommitIsRefused calls driver().getLicense().setConnections(2) and asserts the state becomes "Restart required". It then sends a commit add and expects an error whose dis contains "License required to use this feature", with no "refused" slot added to the station. The station, driver and licence come from the shared test-station helpers, so that change persists for every later test. The class only works because the method name happens to sort last. Any new test whose name sorts after it would run against a station that refuses commits. The generic any-action test also invokes updateUsage on the licence and checks that the returned class is BInteger, which is licence behaviour mixed into a test about actions in general.

I can't reset the licence after the test, because the demo state can't be re-entered. So the fix is to move these checks out rather than fence them with ordering. The refused commit and the updateUsage call go to the licence-focused test class, and the class comment will point there. Once nothing in this class touches the licence, the ordering annotation and its MethodSorters and FixMethodOrder imports can go. I still need to confirm that none of the remaining tests relies on state left by an earlier one, for example slots added to station() under reused names. I also need to check whether assertNull is still used, so the static import stays tidy.

The relocated test should still pin down the same things: the "Restart required" state after the count change, an error grid on commit carrying the licence-required message, and no slot created. Since it leaves the station outside the demo state permanently, I should probably check how the licence class orders or isolates itself, so that the same problem doesn't just move to a new place.